The bead actor class and its neighbours call libGDX through one-letter names like m, e.a.b.b, a(...), b(...) and group.b(this), which makes the scene code hard to read and hard to check against the libGDX documentation. The class should use the real libGDX types and methods, with construction behaving exactly as it does now, so the board code can be maintained.

Right now BeadActor extends com.badlogic.gdx.e.a.b.b and takes an m, an e.a.e group, a graphics.b color and an e.a.i touchable. The constructor stores col, row, kind and parentIndex, then makes a chain of calls whose meaning is unclear from the names alone: a(x, y), b(width, height), c(l()/2, m()/2), d(angle), a(visible), a(touchable), a(color), and finally group.b(this). The other files being converted settle the mapping. UiFactory uses the same sequence on an Image, where a/b/c/d become setPosition, setSize, setOrigin with getWidth/getHeight, and setScale. BoardScreen declares Image arrays where it had e.a.b.b, Group where it had e.a.e, and Texture where it had m. So the superclass is scene2d.ui.Image, and the constructor takes Texture, Group, Color and Touchable.

I keep the call order the same, so the actor is still added to the group last, as the class comment promises. The single-argument d(angle) becomes setScale(angle). The value is applied as a uniform scale even though the parameter is called angle, so the name is misleading. I only rename here and change no behaviour. A test should build a BeadActor and check that its position, size, centred origin, scale, visibility, touchable, color and parent group all match the arguments. The callers in BoardScreen and the board package probably need a look too, so they pass the new types.